The pairing server can already answer a single connection, but nothing on the TV actually opens it on the network. A phone on the same Wi-Fi or cable network therefore has no page to reach. I want the TV to start serving the pairing page on its own network address whenever pairing opens, under a fresh random path, and to hand back the full address so it can be shown to the user. An old address should stop working after a restart. Pairing must also be stoppable. When the TV has no IPv4 address, it should report that instead of failing.

PairingServer currently holds a LinkListener and has the logic that answers one connection, handleConnection. That code checks the request against a token and hands posted links to the listener. What's missing is everything around it. Nothing creates a listening socket, nothing chooses an address or port, nothing generates the token, and nothing shuts the server down. I need a start(Context) that returns the page address and a matching stop(). They should use the expectedToken and serverSocket fields, which I still need to confirm are declared the way I expect.

I'll bind to the TV's own IPv4 address instead of the wildcard address. The returned URL has to contain an address the phone can reach, and binding to that same address means the server is reachable only where I advertise it. To find the address I'll take the active network from ConnectivityManager and use the first Inet4Address in its LinkProperties. That follows whichever link is actually in use, Wi-Fi or Ethernet, and avoids guessing among NetworkInterface entries. If there's no active network, no link properties, or only IPv6 addresses, start returns null so the caller can show a message. I'll use port 0 so the system picks a free port.

Every start calls stop first, so a second start replaces the socket and the token. The old URL then fails, since its socket is closed, and a stale token on the new port gets a 403 from the token check. The token is 80 random bits from SecureRandom, written in base 36. A daemon acceptor thread loops on accept until the socket closes. When stop closes the socket, accept throws and the thread exits. Each client gets its own thread and a try-with-resources socket, so a slow or broken client only loses its own request and doesn't block anyone else.

To test this I'll use Robolectric and shadow the active network's LinkProperties with loopback. The tests should check three things. The returned URL must match http://127.0.0.1:port/token with at least eight base-36 characters. A GET to that URL must return the form. A different last path segment must return 403 with the expired-code text. I'll also test that a posted link reaches the listener, and an @After that calls stop keeps ports from leaking between tests.